The popup size overrides call the XPopup utility through the unclear names `j.k` and `j.j`. Readers cannot tell which one returns width and which returns height. The sizing code should read clearly as app width and app height, and popup sizes must not change.

Right now `ShareHistoryPopup.getMaxWidth` returns `com.lxj.xpopup.util.j.k(context) * 1` and `getMaxHeight` returns `j.j(context) * 1`, both converted to Int. The KDoc above them mentions `j.k`, which says nothing about meaning. I am switching width to `XPopupUtils.getAppWidth` and height to `PopupSizeUtils.getAppHeight`. I am keeping the fully qualified form and the factor of 1, so the only change is the name. I am also updating the KDoc so it refers to the new width call.

Other popups use the same pair and need the same treatment. They include ShareOrderDetailsPopup, the NoviceTutorial popups, ShareChartPopup, ShowOrderPopup, BonusEventRulePopup and the Pro2–Pro4 popups. Files that import `com.lxj.xpopup.util.j` need that import replaced with the two new ones, or compilation fails. I should also search for any other leftover uses. A test, or at least a build plus a check on a device, should confirm that each popup's max width and height still equal the app width and height times the existing factor, for example 0.9f and 0.65f in BonusEventRulePopup.